The archive camera list adapter is hard to read because its parameters and locals have opaque names: `i`, `view`, `viewgroup`, `s`, `textview`, `layoutinflater`, `jsonexception`. The position-dependent bold logic in filter mode, where the filter objects sit one behind the rows, is especially hard to follow. The names should follow the usual Android adapter conventions so the code can be reviewed and maintained without guessing. Nothing about how rows look or behave should change. The sibling adapters and item-click listeners should get the same cleanup so they stay consistent.

The adapter does two things. `getItemId` looks up the item's name in `positions` and unboxes the stored Integer. `getView` inflates a fresh `simple_list_item_1` TextView on each call. In normal mode, it bolds the row matching `activity.camName` and dims any camera whose `canArchive` is false, attaching a `NoPermissionClickListener`. In filter mode, row 0 is bold when `filalName` is empty or equals the "all" string. A later row is bold when its name matches and `filalObjects` at one less than its index carries the current `filalId`. The logic is fine to read once you know it. The names are the obstacle. A single-letter `i` appears in `cameraNames.get(i)`, `filalObjects.get(i - 1)` and the comparisons `i == 0` and `i > 0`. Nothing in the name says it is the list position, and that is the one fact the off-by-one reasoning depends on.

I'll rename to what the Android framework calls these things. In `getItemId` that means `position` and `name`. In `getView` it means `position`, `convertView`, `parent`, `inflater` and `textView`, with `e` for the caught JSONException. Using the framework's names matters more than inventing better ones. Anyone who has written an ArrayAdapter recognises `convertView` and `parent` at once, and `position - 1` reads as what it is. The comment above the filter-mode condition refers to "row i > 0" and "i - 1". I'll reword it to talk about a later row and `position - 1`, so it doesn't point at a variable that no longer exists.

I want this to be purely a rename, with no logic touched. Every expression keeps its operands and structure, including the precedence of the long `&&`/`||` condition, the `null` root passed to `inflate`, the 0.3 alpha and the typefaces. Mixing the rename with behavioural fixes would make review much harder. The doc comments describe how a missing name makes `getItemId` throw and how inflation ignores the recycled view. Questions like those deserve their own change where their effects can be judged on their own. Renaming `view` to `convertView` shadows nothing, and none of the new names collides with a field. I still want to check that `position`, `name` and `parent` aren't fields of the adapter, though I expect they aren't.

The same pass covers the neighbours so the conventions match across the archive screen. `ArchiveNameAdapter` gets identical `getItemId`/`getView` renames. `CameraSelectListener` and `FilterSelectListener` get `adapterView`, `position`, `id` and a descriptive name for the selected string. The filter listener's comment about `filalsByIndex` at `position - 1` needs the same rewording. `GcmRegistrationTask` gets `regId`, varargs `params` and `result`. The varargs form is still an override with the same erased signature, so it changes nothing at runtime.

Since behaviour must be identical, a test should pin down the current outputs rather than new ones. In normal mode, the current camera is bold, others are normal, and a camera with `canArchive` false gets alpha 0.3 and a click listener. In filter mode, row 0 is bold for an empty or "all" filter name. A later row is bold only when its name matches and `filalObjects` at position minus one has the matching id. `getItemId` returns the mapped integer. If those hold before and after, the rename is safe.